The user placeholder icon draws its figure in the wrong colour, so it barely stands out from the disc behind it. The figure should use the icon's dark second colour, the half-black one, so the placeholder reads as a person on a disc.

The existing test for `R.raw.user_placeholder` renders the drawable from `VectorIcons` into a bitmap. It asserts that (55, 55) and (10, 55) are not transparent and that (1, 1) is. Those checks pass whether the figure is painted in its own colour or in the disc's colour, so they never caught this. The fault is probably in how `VectorIcons` picks or applies the fill for the icon's second path. I still need to look at that code to be sure, and fix it there rather than in the raw icon data, so other two-colour icons benefit too.

For the test, I'll sample a pixel inside the figure, (45, 45), and require `Color.red` below 0x80. A red channel under half is loose enough to hold whether "half-black" ends up as a blend over the disc or as a flat grey. It still fails if the figure comes out light. I'm keeping the transparency checks and the null checks for unknown ids as they are.